The generated Apollo operation classes, LoginWithPhoneQuery among them, refer to the Apollo runtime and okio through short, unclear names such as `n_2`, `l_2.b`, `r` and `h_2` instead of the library's public API. Nobody can read or maintain these files, and they don't line up with the published Apollo interfaces. The `parse` and `composeRequestBody` overloads are loose functions rather than overrides, and `wrapData` takes a non-null argument. I want each operation written against the real Apollo and okio types, with the current request and response behaviour kept exactly as it is.

LoginWithPhoneQuery is a data class holding `phone` and `code`. It implements something called `n_2`, parameterised by its own `Data` and `l_2.b`. The variables object writes both strings through `writer.c`. The response side reads `loginWithPhone` as an object through `reader.c` and `!!`. `LoginWithPhone` reads a `__typename` string and then a `UserNode` fragment from the same reader. The request body comes from `h_2.a(this, false, true, r.b_3)`, and parsing goes through `q.b`. The meaning of every one of these names is unclear from the file itself. Anyone reading it has to guess that `n_2` is a query, `o_2` a response and `f_2` a buffer.

The need is plain: the file should speak Apollo's vocabulary. The class should implement `Query<Data, Data, Operation.Variables>`. It should use `InputFieldMarshaller` with `writeString` for variables. It should use `ResponseFieldMarshaller`, `ResponseReader`, `ResponseField.forObject`/`forString`/`forFragment`, `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse`, `QueryDocumentMinifier.minify` and `OperationName`, with okio's `Buffer`, `BufferedSource` and `ByteString`. Once the interface is the real `Query`, the convenience overloads of `parse` and `composeRequestBody` belong to it, so they have to be marked `override`. `wrapData` must take `Data?` to match. UserQuery already takes a nullable there.

I could hide the short names behind typealiases and leave the bodies alone. That would keep the file compiling without making it any more readable, and the method names on writers and readers (`c`, `e`, `f`, `Z0`) would still be opaque. A straight one-to-one replacement is mechanical and easy to review against the sibling operations, so I prefer it.

Behaviour must not drift. The one-argument and zero-argument `composeRequestBody` still pass `false, true`, which matches the doc comment: no auto-persisting, full document sent. The defaults become `ScalarTypeAdapters.DEFAULT` where `r.b_3` was. The `ByteString` parse overload still copies into a fresh `Buffer` and delegates to the source overload. Several things keep their exact shape:
- `RESPONSE_FIELDS` keeps the variable bindings for "phone" and "code".
- The `LoginWithPhone` companion keeps its duplicated `__typename` string field.
- The `Fragments` entry becomes a fragment field on `__typename`.
- The `!!` on `loginWithPhone` and on the fragment stays, so a null still throws `NullPointerException`, as the comments describe.
- The marshaller still writes `__typename` before the fragment, matching read order.

The same treatment has to go through every generated operation in the package: UserQuery with `Input.absent()`, CommentMutation as a `Mutation`, LoginWithAppleQuery, and the rest. The `kotlin.collections.mapOf` and `Pair` forms replace the old helper calls there. `UserNode` is used through `marshaller()` and `invoke(reader)`, so it probably needs its signatures moved to `ResponseFieldMarshaller` and `ResponseReader` as well; that still needs a look. The build's Apollo and okio dependencies also need checking so these imports resolve.

A test should build `LoginWithPhoneQuery("phone", "code")` and check three things about `variables().valueMap()` and the composed body: both keys are present, the query document is included, and nothing is auto-persisted. It should parse a sample JSON response into `Data` with a populated `UserNode` and an intact `__typename`. It should also confirm that a response missing `loginWithPhone` fails rather than yielding a `Data`. `wrapData(null)` should return null. Marshalling `Data` and reparsing it should give an equal object.